When the message dispatcher flushes its buffered lines, the first line in the batch is never examined during the pre-pass. A line directly after a removed auto-flag line is also skipped. When a batch throws, the same lines stay buffered and fail again on every later flush. Every line should be examined, and a failing batch should not keep recurring.

The pre-pass over pending starts at index 1, so element 0 is never checked for the auto-flag or "act" keys, although the later dispatch loop does handle it. When an auto-flag line is found, it is taken out with removeElementAt(i). The loop then increments i, so the element that shifts into slot i is skipped. I want to start the loop at 0 and step the index back on removal with removeElementAt(i--). That keeps a single forward loop and avoids copying the Vector or iterating backwards, since the lines need to stay in order. Edge cases are two adjacent auto-flag lines and a batch whose very first line is one of them.

Right now pending.removeAllElements() runs only on success, so after a Throwable the same lines are processed again on the next flush. A bad line can therefore throw on every flush. Clearing pending in the catch drops the faulty batch, and the listeners in finally still get notified. Tests should cover a first-position line, consecutive removals, and a throwing batch leaving pending empty.